The TLMN stage has a few needlessly roundabout expressions. The skip button builds its text colour by parsing the hex string "FFFFFF", and the card count is turned into a string and parsed back to an int. Both should be written directly so the code reads plainly, with no change in behaviour.

In TLMNStage, btn_boluot gets its text colour from Color.valueOf("FFFFFF"). That is plain white, so Color.WHITE expresses the same thing without parsing a string at runtime. When the other players' backs are dealt, setSobai receives Integer.parseInt((numCard) + ""). numCard is a byte, so this string round trip only widens it to int. Passing numCard straight in gives the same value. It also keeps the same quirk: a count above 127 would already be negative when read. The comment that explained the round trip becomes pointless once the round trip is gone, so I drop it.

I considered masking the byte to an unsigned value while I'm here. I'm leaving that alone because it would change behaviour, and this is meant as a readability-only cleanup. This fits the related cleanups in CasinoStage, which swap magic numbers for named constants. Any test would only need to confirm that the card count label and the button colour come out exactly as they do today.